The popup and dialog click listeners in the participants screen name their lambda parameter view1, view12, view13, view14 or view15. The numbers carry no meaning, differ from one listener to the next, and sit right beside a local variable called view that holds the inflated popup layout, so they are easy to misread. The meeting screen's microphone-confirm dialog has the same habit. I want every click listener in these spots to use one short, conventional parameter name, so the code reads the same everywhere. Nothing about what the popups do or how they dismiss should change.

Across this fragment, each popup-building method inflates a layout into a local called view, finds its child TextViews, and wires click listeners as lambdas. Those lambdas take a parameter named view1, view12, view13, view14 or view15. Inside the participants fragment none of them reads its parameter. Each one dismisses popupWindow or pop, clears searchEdit, or calls something on zjrtc, such as disconnectParticipant, setConferenceLock, clearAllHand, clearHand, setParticipantMute, setParticipantRole or setParticipantName. The numbered names tell the reader nothing. They look as if they point at different views when they don't, and the same method mixes view1 with view12, or view13 with view14 and view15.

The numbers exist for a reason. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. These methods already have a local named view, so the parameter cannot be called view. That is also why I am not simply dropping the numbers down to view. I will use v, the usual Android name for a click listener's argument. It can't be mistaken for the layout local, and it is the same in every listener.

I considered other routes. Where the parameter goes unused, a method reference could replace some of the lambdas. That does not work cleanly, because View.OnClickListener passes a View and popupWindow.dismiss takes no argument. A shared named listener would also change the structure more than this cleanup needs. Keeping the lambdas and renaming only the parameter leaves every body untouched, so the change carries no risk to behavior.

The one real risk is a compile-time clash. If any enclosing method already has a local or parameter named v, the rename will fail to compile, because lambda parameters cannot shadow locals. I need to check each touched method for that: the confirm popup with the switch on type, the search popup in the method that takes layoutResId, and the participant action menus. Several lambdas live in the same method, such as the four tvRelease and tvHandDown branches. Each one is its own scope, so reusing v across them is fine, the same way view13 was reused before.

The meeting fragment's microphone dialog needs the same treatment so both screens stay consistent. There the parameter is actually used. enableMicSure passes it to dismissDialogView and enableMicCancel passes it to dismissAndUnmute. So the argument has to be renamed in both the parameter list and the call. The existing comment still holds: Sure only closes the dialog, and Cancel closes it and turns the mic on. The Dialog captured into the local dialog stays as it is.

Since no logic changes, the main proof is that the project compiles with no new shadowing errors. A quick check by hand, or through an instrumented test, should still confirm the key paths. The cancel buttons and backgrounds dismiss their popups. The lock toggle flips conferenceLocked through setConferenceLock. The unmute, allow-to-speak, mute and hand-down rows call the same zjrtc methods for the same hand_time, is_muted and local_audio conditions. In the meeting fragment's mic dialog, Cancel still unmutes while Sure does not.